The price item view model for the NDC booking screens no longer builds against the current project. Its resource import, layout IDs, header title item type and order change amount type all point at names that no longer exist. It also sets lifecycle owners on its child items through setter methods that those items do not offer any more. I want this view model to compile again and to behave as before. It should still pick the right total price layout for confirmation, flight summary and payment summary, and still show the order change total and its currency.

Today the view model imports its R class from com.jallenex.mobile. It declares three layout constants: ndc_confirmation_total_price_view, ndc_flight_summary_total_price_view and ndc_payment_summary_total_price_view. It uses NdcHeaderTitleItemViewModel for the header item and NdcOrderChangeAmount from the payment data model package. In applyNdcOrderChangeAmount it copies the amount's code into totalCurrency and its value straight into totalPrice. In bindLifeCycleOwner it calls setLifecycleOwner on each of five child items.

Each of those names has moved. The generated R class now lives under com.ixtafen.cxmobile, and the three layouts now exist as layout_ndc_confirmation_price, layout_ndc_flight_summary_price and layout_ndc_payment_summary. The header item class is now NdcTitleItemViewModel in the same common package. The order change amount is now the nested TspOrderChangeAmount inside TspOrderChangeRequestBody. The child item view models now expose lifecycleOwner as an assignable property, so the setter calls no longer resolve.

I could rename every use of the two moved types through this file. Instead I plan to import them under their old names with Kotlin import aliases. The fields, parameters and the public signature of applyNdcOrderChangeAmount then stay as they are. Callers that pass the new amount type still match, because the alias is only local to this file. The nearby payment summary screen goes the other way: its view model class was renamed to NdcPaymentSummaryViewModel, so the activity drops its alias and imports the class directly.

The one behaviour detail is the amount. Its value is not a String any more, since assigning it to the string LiveData no longer type-checks, so I convert it with toString(). That needs a look. If the value is a floating or decimal type, its default text may differ from what the old field carried, for example trailing zeros or an added ".0". The price views bound to totalPrice would then show that text. The currency code still passes through as it did. The layout constants only change which resource ID they hold. Whichever screen uses ndcConfirmationTotalLayoutId and the other two should still get the matching price layout, as long as the renamed layouts keep the same binding variables. That still needs checking in the layout files.

A test should call applyNdcOrderChangeAmount with a known code and value. It should check that totalCurrency holds the code and that totalPrice holds the expected text, which pins down the number formatting. A second check should bind a lifecycle owner and confirm that each of the five child items receives it. Building the three price layouts through the companion constants would catch a wrong resource name early.